Every mall and award call builds its own WUPRequestBase by hand, and each copy repeats the same server name, "stReq" key, class loader and encryption flag. Keeping them in line is fragile. I want one shared way to send a request by function name, with every call site using it.

Today GoodsExchangeTask builds a WUPRequestBase for "checkOrderItem". It sets the class loader, the server "qbopenwebserver", the function name, the request under "stReq", an ExchangeReply callback and needEncrypt true, then calls WupClient.send. ExchangeTask, AwardRequest, MallData, HoverLayoutData and ExchangeRecordData all repeat the same eight-line block, and several of them also repeat the "stRsp" instanceof-and-cast on the reply. Any change to the server name or encryption has to be made in every copy. I'll move all of this into a helper under com.tencent.mtt.game.base.wup. It takes the function name, the request struct and the callback. A companion read method returns the typed "stRsp" or null.

A base-class method on BaseTask would cover only the tasks. AwardRequest and the PresenterHost data classes would be left out, so a static helper fits better. One edge case is the class loader. It used to be the caller's getClass().getClassLoader(). The helper has to pick a loader that can still resolve the com.tencent.mgame.MTT structs, and that still needs a look. In this file the import of WupModels replaces the two x5gamesdk imports. A test should pin down that the server name, function name, the "stReq" key and encryption stay the same, and that read returns null for a null response or a reply of the wrong type.